Two alarm-list bugs. When an item is swiped away through the accessibility dismiss action, it moves off-screen and fades out, but nothing else learns of the dismissal, so the item is never really dismissed. Separately, the code path that sets `alarm.vibrate` enables the alarm with the wrong flag. Both should behave as intended.

In the accessibility action handler, once the dismiss is allowed, the code offsets the view by its width, leftward or rightward depending on `direction` and `isRtl`, sets its alpha to 0, and returns true. It never notifies the swipe behavior's listener. A real swipe would probably reach the listener's `onDismiss`, so the accessibility path leaves an invisible view that is never removed or processed. I'll call `behavior.getListener().onDismiss(view)` after the visual update, guarded by a null check because a listener may not be set. I prefer this to copying the dismissal logic into this handler, because a single callback keeps both paths consistent. A test should trigger the accessibility dismiss and check that the listener receives exactly that view. It should also check that a missing listener does not crash.

The second bug is in the block that calls `ConnectivityUtil.updateStatus` and then sets `alarm.vibrate = true`. Right now it calls `AlarmUtils.enableAlarm(..., id, true)`. The third argument should be `false` in this context. I'll flip it. What that boolean controls inside `AlarmUtils` still needs a look, so I can confirm the resulting state and decide what a test should assert.